Several Robolectric test classes each carry their own identical copies of a login helper (request a security code, log in with it, wait until logged in) and a tap helper (perform a click, then idle the main looper so ButterKnife accepts the next click). Some tests even reach into CreateBaoYangOrderTest for these helpers. This duplication drifts and couples unrelated tests. The helpers should live in one shared place that every test uses.

Today CreateBaoYangOrderTest defines a public static logIn(mobile). It asks "/v1/user/seccode", calls LoginTask.login2 with the server's last security code, and waits until AccountManager reports a logged-in user. It also has a static tap(view) that calls performClick and then idles the main Looper, because ButterKnife ignores further clicks until the posted runnable runs. WeiZhangOrderTest, JinJingZhengOrderTest, CarLicenceFormTest, SettingTest, HomeTest and CarLicenceRecognizeTest each repeat tap, and several repeat logIn too. At least two other tests statically import logIn, and one also imports tap, from CreateBaoYangOrderTest. That makes an order-creation test the accidental owner of general helpers.

tap belongs in AppTest. Every one of these classes already extends it, so deleting the local copies lets the inherited method take over with no import at all. That explains why the test that imported tap from CreateBaoYangOrderTest can simply drop the import. logIn is account-specific, so I'll give it a small Logins helper in the account package rather than pile it into AppTest. Each test then statically imports Logins.logIn. The helper probably still needs access to the shared server and the ask and waitFor utilities, so I need to check how it reaches them.

The cleanup also has to drop the imports that become unused in each class: Looper, LoginTask, AccountManager, and View where nothing else uses it. JinJingZhengOrderTest keeps AccountManager for its other uses. CreateBaoYangOrderTest still exports serviceIntent, so those imports stay. Behaviour must be unchanged, so the existing tests passing unmodified is the check. There is no new assertion to pin.